On the profile register screen, the result handler for this step reads the password field instead of the GoChat ID field. So whether to go straight to the avatar upload, and what value the check-id query gets, both depend on the wrong input. Both should follow the GoChat ID the user typed.

For result code 1, the handler looks at activity.binding.passwordInput. If that text is empty, it hides the progress dialog and calls uploadAvatar. With no avatar URI, uploadAvatar gets an empty path, which it reports as an immediate success. Otherwise the handler puts the password text into viewModel.checkIdQuery. An ID check fed with a password is plainly wrong. The comment says the password input decides this, but the flow is about choosing or checking a GoChat ID, so the field it means is edtGochatId. I am changing both reads, the emptiness test and the value passed to checkIdQuery, so they always refer to the same field.

The empty and non-empty branches otherwise stay the same. The comment above the branch should be updated to name the ID input. I still need to confirm that edtGochatId exists on activity.binding's type. A test should check two things: an empty GoChat ID goes to the upload even when a password is filled in, and a non-empty ID, not the password, ends up in checkIdQuery.